The main screen's binding class is hard to read and risky to maintain. Its constructor, inflate and bind methods use placeholder names like relativeLayout2, textView4, imageView3, z and i, so it is hard to tell which view ends up in which field. The comments already warn that the constructor's parameters must stay in step with bind()'s call. I want the names to say what each value is, matching the fields and view IDs, and the code made leaner, with no change in behaviour. The other binding classes are being tidied the same way.

Today ActivityMainBinding's private constructor takes fourteen views named by type and a counter: relativeLayout, imageView, relativeLayout2, relativeLayout3, linearLayout, textView through textView5, and so on. It assigns them to fields like addPhotoId, banner, bottomBarId and toolBarId. bind() looks up each child with ViewBindings.findChildViewById in a fixed order, casts each result, and nests a null check for each one. Before every lookup it stores the current ID in an int called i, so that if a lookup fails the NullPointerException can name that resource through getResourceName(i). inflate() takes a boolean called z, inflates R.layout.activity_main with attachToRoot false, adds the result to viewGroup by hand when z is true, and passes it to bind().

The code works, but the names hide the one thing the class comment says must be kept right. The constructor's parameter order has to match bind()'s call, and with names like textView3 and imageView2 a reader can't check by eye that btnLogoId gets the logo button or that searchBtnId gets the right ImageView. Naming each parameter and local after the field it fills makes the whole chain line up. The bind local is addPhotoId, the constructor parameter is addPhotoId, and the assignment is this.addPhotoId = addPhotoId, so a mismatch would stand out. For the same reason I rename i to id, z to attachToParent, and the inflated view to root. The comments that mention "i" and "z" have to be updated to match, or they would point at names that no longer exist.

I also drop the explicit casts on each findChildViewById result. As far as I understand it, that helper is generic in its return type, so the assignment target already fixes the type, and the casts only add noise to deeply nested lines. If it turns out not to be generic, the code won't compile, so that needs a quick check before going further. The one cast I keep is (RelativeLayout) view on the root, because view arrives typed as plain View. The comment explaining that this cast can throw ClassCastException stays. I don't flatten the nested ifs into early returns, though the depth invites it. Keeping the nesting keeps the lookup order and the id-before-lookup pattern exactly as they are, and the block matches the sibling binding classes.

Behaviour must stay the same. The lookup order is unchanged, id is still set before each lookup, and the thrown message keeps its exact text, "Missing required view with ID: " followed by the resource name. Passing attachToParent as true with a null viewGroup still fails at addView, as before. The comment already states that viewGroup must not be null in that case. Parameter order in both the constructor and the call stays identical, so only names change.

The same clean-up belongs in the other binding classes so the codebase reads consistently. ActivityCategoryBinding gets the same renames, and the data-binding classes ActivityAboutUsBinding and its Impl get names like bindingComponent, root, localFieldCount and component. Any other generated-style binding classes in the project probably deserve a look for the same pattern.

A test should pin down that bind() on a full activity_main layout fills every field with the view of the matching ID, which catches any swap between constructor parameters. A second test should remove one view at a time and check that the exception message names the first missing ID. A third should confirm that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.